The Logger's one-letter, overloaded methods (d and e) make call sites hard to read, and it is unclear at a glance whether a call logs a plain message, a JSON dump, or an exception's stack trace. Also, logging JSON without a message puts a stray "null" in front of the output. The methods should have descriptive, unambiguous names, and JSON logs should carry no "null" prefix.

Today Logger exposes three overloads of d: a plain message, a message plus a JSON object, and a JSON object alone. It also has two overloads of e, one taking an Exception whose stack trace is printed and one taking a String. Overload resolution makes a call like e("base", ex) read the same as e("base", "text"), though one prints a full trace. I'm giving each method a distinct name. The message variants become debug and error. The two JSON variants become debugJson, since they still differ by parameter count. The exception variant becomes errorWithTrace. Every caller has to switch over. DataEyeReporter, CocosBridge and LocalAnalyticsReporter all use the e forms, and other callers across the project probably need the same rename.

In logJson, json starts as msg and the object's text is appended with "+=", so a null msg yields the literal "null" before the JSON. Starting json from an empty string when msg is null fixes that. A non-null msg should behave as before. A test should check three things. First, debugJson with only an object logs no "null" prefix. Second, debugJson with a message keeps that message in front. Third, errorWithTrace still logs the stack trace behind the "[ns]" prefix.